The preferences helper exposes the same storage under many names: several fields for one MMKV instance, and several read and write wrappers that all do the same thing. The login is saved as JSON through the helper but read back with an unclear `d()` call on the raw MMKV object. I want one way to read and one way to write, with the login read back through the helper itself.

Today `AppPrefs` holds `mmkv`, and `prefs`, `store` and `kv` all point at it. `getString` is also reachable as `read` and as an indexing operator. `put` is wrapped by `putString`, `putInt`, `write` and `saveInt`, which only swap names. `saveLoginBean` writes the bean as JSON under "LoginBean", but every reader (MineFragment, MainActivity, AccountTest) reaches past the helper with `AppPrefs.mmkv.d()`, or with a null check around it. What `d()` does is unclear, so the save and the read are not visibly symmetric. I plan to keep only `mmkv`, `getString`, `put` and `saveLoginBean`, and add a reader that decodes "LoginBean" with Gson. The JSON format then lives in one place.

On edge cases, a missing key, or a null `mmkv`, makes `getString` return null, and Gson's `fromJson` on a null string gives null, so callers still get null with no stored login. Saving a null bean goes through `put`, whose comment says null removes the key, so a later read also yields null. Every caller of the removed aliases has to move to `put` or `getString`. Any callers of the int wrappers still need a look, to confirm that `put` handles Int. The account tests should pin down that after login the read-back bean has a member id the server knows, and that after logout it is null.